The "set as wallpaper" dialog in the video wallpaper detail screen calls wallpaper helpers named only `a` and `b`. From these names it is impossible to tell which call sets sound on or off and which applies the wallpaper. I want these helpers given descriptive names so the sound and no-sound choices are easy to read and maintain.

Today the dialog has two buttons. The positive one calls the static VideoWallpaper.b and then mVideoWallpaper.a(context, url). The negative one, labelled "无声设置" (set without sound), calls the static VideoWallpaper.a and then the same instance a(context, url). So there are two methods named `a` with different meanings: a static one that picks silent playback and an instance one that applies the wallpaper. That is easy to mix up. I rename them on VideoWallpaper: the static b becomes voiceNormal, the static a becomes voiceSilence, and the instance a becomes setToWallPaper. Each button keeps calling the same underlying behaviour in the same order, so nothing changes for the user.

The renames also have to land in the VideoWallpaper class itself. Every other caller of the old names, probably any other activity or service that uses the wallpaper helper, still needs a look so the build doesn't break. There is no behaviour change to test, so a compile check plus a manual check of each button is enough: the sound and silent choices should still set the wallpaper with the matching audio state.